The unlock check asks the order service whether "the user" has paid for any order, but it never says which user. Paid status is therefore not tied to the signed-in account. Unlock should follow only the current user's own paid orders, so one account's purchase does not decide another's.

Right now `checkUnlockStatus` sends a GET to the order service's paid_status endpoint with no parameters at all. It reads `data` from the JSON reply and treats a failed request as unpaid. The server has nothing to tell whose orders to look at. The fix is to add a `user_id` parameter taken from `LoginMsgHandler.getInstance().getUserId2()`, with `orEmpty()` so that when nobody is signed in we send an empty value rather than crash. This is the same way the repository GET helper and the order-list fragment now identify the user, so I'll follow that pattern and not invent another. I'll also update the class doc so it says the status is answered per user_id.

A test should sign in as two different phone numbers and create an order for each. It should mark only the first order paid, then check that the unlock callback reports true for the first user and false for the second.